When the blood glucose entry screen is closed while a Bluetooth meter connection or scan is still active, the BLE scan and connection are left running and pending handler messages can still fire. Leaving the screen should stop Bluetooth activity cleanly so nothing continues in the background.

Right now `onDestroy` in NewOrEditBloodglucose2 only calls `super.onDestroy()`. If the user backs out while `blnBtOn` or `waitCancelFlag` is set, the `mBLEManager` scan keeps going and the GATT connection stays open. Callbacks queued on `mHandler` and `BtHandler` can also run against a destroyed activity. I plan to tear this down in `onDestroy` itself rather than in `onPause`. Pausing can happen during normal use, for example on a permission dialog, and stopping there would break an in-progress reading.

The teardown runs only when Bluetooth was on or we were waiting. If `bleStatus` is `BLE_STATUS_SCANNING`, I stop the scan with the API-appropriate call: `scanLeDevice` below Lollipop, `scanLeDevice21` otherwise. Then I call `mBLEManager.close()`, null-guarded, and reset state through `initialBleStatus()`. After that, both handlers clear all callbacks and messages unconditionally. I still need to check that `initialBleStatus` does not itself post messages or touch views that are gone. A test should destroy the activity mid-scan and mid-connection, and then assert that no scan continues and no handler message is delivered.